On the forgot-password OTP screen, one backspace press removes two digits instead of one. When the OTP form is set up again over boxes that already exist, those boxes stop responding to focus and OTP reading. Backspace should clear exactly one digit, and a rebuilt form should behave like a fresh one.

The key listener on each input_otp box reacts to KEYCODE_DEL without checking the action. Android delivers both ACTION_DOWN and ACTION_UP to onKey, so the deletion logic runs twice per press. Limiting it to ACTION_DOWN makes it run once and keeps the existing behaviour otherwise. Using ACTION_UP would also work, but down matches when the user expects the digit to go.

The setup loop inflates a view, registers it in otpInputFormList and adds it to input_otp_gridView only on the branch that creates a new child. When the grid already holds a child at that index, nothing is added to the list. If the list is reset before the loop, which it probably is, getOTP, the delete handler indexing otpInputFormList and setFocusOnOtpInputView(0) then work against an empty or short list. In the else branch I'll fetch the existing child's input_otp EditText and add it, so the list matches the grid again. Those reused views keep their old listeners, which seems acceptable. I still need to check where the list is cleared. A test should show that one backspace removes one digit and that re-running setup keeps focus and OTP reading working.